Many old-request-stack tests, including the course-of-disease test, read the last request the app sent by calling a static helper on the login activity's test class. That means unrelated tests depend on the login test's internals for a shared concern. Every old-stack test should get "the last request sent to endpoint X" from the shared test application instead, so the tests no longer depend on each other.

Right now each assertion on a sent request in CourseDiseaseOldStackTest, such as the RecordsID sent to insertcoursedisease and uploadcoursediseaselist, the ID and course_description sent to updatedisease, and the ID sent to deldisease, goes through LoginActivityOldStackTest.sent(name). That returns a JSONObject for the named request. The helper is really about recorded network traffic, which the test application presumably owns, so it belongs there and not on one test class. I plan to add a static lastRequest(name) on TestYTBApplication with the same contract, returning the JSONObject of the most recent request to that name or null if none was sent. Then I repoint every caller to it. I'm not keeping a delegating sent() on the login test, because that would keep the coupling in place.

The null case matters. Callers like EventActivityOldStackTest assert that uploadparticipation was never sent, and others poll with Wait.until(() -> lastRequest(...) != null). So lastRequest must not throw when nothing has been recorded, and the record must be cleared between tests. Otherwise a leftover request could satisfy those checks. In the course test, insertcoursedisease and uploadcoursediseaselist are both checked after a single add, so lookups by name must stay independent. The same mechanical swap applies to MedicalRecords, Event, DetailsContent, IntegralMall, DrugHandbook and MyselfInfo tests, and probably to others too. I still need to check where the recording currently lives.